The text field placeholder still sizes and pads itself with one-off dimensions: a dedicated text field height, a placeholder top offset and a mandatory-mark offset. The theme is moving to a shared set of spacing and size tokens. The placeholder should use those shared tokens so it lines up with the fields that use it.

Today TextFieldPlaceholder reserves a box of scale times the screen width, measured at full screen width, with its height from Dimens.textFieldHeight. The row's top padding is Dimens.placeholderTop while the placeholder shows and Dimens.zero otherwise. The asterisk for mandatory fields is nudged down by Dimens.mandatoryMarkTop. Other components are moving to the general tokens, for example InputTextField's minimum height becoming Dimens.section. The placeholder overlays those fields, so it has to follow or it will sit at a different height.

I am mapping textFieldHeight to Dimens.section, placeholderTop to Dimens.small and mandatoryMarkTop to Dimens.tiny. I am not adding new named values back to Dimens. I still need to check that these tokens match or are close to the old values. If they differ, the label will shift vertically, mostly in its scaled-down state. The box structure and the scale and offset logic stay as they are. A screenshot test should pin the placeholder in both states, with and without the mandatory star, laid over InputTextField and the new ClickableTextField.